In the promotional offers list, referral and redeem-points offer cards sometimes show text that belongs to a different offer. This happens after scrolling, when an offer has no name, offer type, value, start or end date, or stamps count. Such a card should leave those fields blank and never show leftover text from another card. Users read these cards to decide which offer to use, so wrong values mislead them.

In onBindViewHolder the adapter branches on the offer type. For the referral branch and for branch 3 (redeem by points), every text field is set only inside an `if (!TextUtils.isEmpty(...))` guard: txtReferralTitle, txtOfferType, txtOfferValue, txtRedeemOfferTitle, txtRedeemStartDate, txtRedeemEndDate and tvPointsRequired. When the model field is empty, nothing assigns the TextView. RecyclerView reuses holders, so a recycled view keeps the text from the last offer it showed. That is the cause of the stale values.

The simplest fix matches the existing structure: each guard gets an else branch that sets the same TextView to an empty string. I prefer this to clearing all views at the top of the bind, because it keeps the logic for each field in one place. It also makes no assumption about which views belong to which type. Hiding views with visibility would change the layout, and nobody asked for that. The guarded logic stays as it is. That covers the percentage suffix when referralOfferTypeID is 3, the " : " suffix on the type name, and the "points_require" prefix with a space before stamps. The date conversions keep their `!!`, so an unparseable non-empty date still throws. I am not changing that here. Other branches, and any views the two branches above don't cover, probably need the same check, and I should look at them.

A test should bind a holder to a fully populated referral offer and then rebind it to one with empty fields. Every affected TextView should then read "". The same should hold for a type-3 offer, and populated values should still render as before.